The activity for feedback reads its "title" intent extra into a local named `bunlde`. The name is a misspelling and says nothing about what the value is. That makes the hint-and-title switching harder to follow. Rename it to describe its meaning, with behaviour unchanged.

In `FeedbackActivity`, the `"title"` string extra is read into a local called `bunlde`. When that local is empty, the page title is set to 意见反馈. Otherwise the edit hint becomes 请输入您的联系方式 and the extra is used as the title. The misspelled, bundle-sounding name suggests a `Bundle`, yet it holds a plain title string. I'm renaming it to `title` so it matches the extra key and how it is used. I'm doing this across the cleanup pass, and `GbActivity` has the same `bunlde` pattern, so it gets the same fix.

Only the local is renamed. The extra key, the `TextUtils.isEmpty` check and both branches keep their current logic. `feedbackEdit` is already assigned before the hint is set, and that ordering does not change. Null and empty extras still both take the default-title branch.

A test should check both paths. Without the extra, the title should be 意见反馈. With a non-empty extra, that extra should be the title and the contact hint should be set.